Java callers such as ScreenContent need to fetch a localized string from a string resource ID, but the existing Kotlin stringResource helpers rely on an ambient resources() call that isn't usable from Java. They hold only the composer object. They need a callable form that reads the string through that composer's current context.

Today stringResource(id) and its formatArgs overload call resources().getString, which works from Kotlin composable code. Java callers only have the composer in hand, passed as a plain Object the way generated restart lambdas like p7.d_2 receive it. So I add a function that takes (id, composer). It casts the composer to L.o_2, reads LocalContext through its k lookup, casts the result to android.content.Context and calls getString. The cast throws if something other than that composer type is passed, and I accept that, because every caller should be handing over the live composer.

ScreenContent probably calls this by the name stringResource. Kotlin already has a stringResource(Int) overload, so I give the Kotlin function a distinct name, stringResourceOf, and use @JvmName("stringResource") to expose it to Java under the expected name. It just delegates to getStringRes. I still need to check that ScreenContent's call sites match the (int, Object) signature. A test should check that both entry points return the context's string for a given ID.